Null-safe equality checks in equals() methods and helpers across the codebase (GridAddGroup, ProfileRoles, ThemeKey, and others) go through ShareUiUtils.safeEquals, a share-UI utility that has nothing to do with these classes. Equality in these model classes should rest on a general-purpose, null-safe comparison so they no longer depend on the share UI code.

GridAddGroup.equals compares title, description and options through ShareUiUtils.safeEquals after its instanceof check. Many other classes do the same: model equals methods, a set-removal helper, and a pointer-icon guard. Borrowing a helper from a share-UI utility ties unrelated classes to that class. I will switch each call to Intrinsics.areEqual from kotlin.jvm.internal, which is the standard null-safe equality on the Kotlin runtime, and add the import in each file. I am not adding another local wrapper, since that would only move the coupling somewhere else.

I still need to confirm that safeEquals treats two nulls as equal and a single null as unequal before I treat this as a like-for-like swap. The options list and the other fields can be null, and areEqual handles that. Tests should check equals on GridAddGroup when fields are null, equal, and different, including options lists that differ in element order.